The family member list calls the refresh layout through unreadable method names such as OooOoOO, OooOoO, OooOoo and OooOO0O. Nobody can tell from reading it that pull-to-refresh is turned off, load-more is gated, or the load-more spinner is stopped. It should read clearly while behaving exactly as it does now.

FamilyMemberView sets up memberLayout in three places. During setup it turns off refresh, turns off load more, and registers a listener that invokes onLoadMoreCallBack. refreshLayout() then stops the load-more indicator. After members arrive, load more is switched back on only if the page is not empty. Every one of these calls uses a cryptic name, so the intent can only be worked out by matching the names against other screens. I'm switching to the descriptive names the layout exposes: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore.

The same renaming is going on in the other paged screens, such as the black list, points detail and access record screens. Those follow the same mapping, with OooOOOo mapping to finishRefresh. Arguments and ordering stay the same, including members.isNotEmpty() and the initial false flags. So behaviour should not change, and the remaining files need the same sweep. A test should check that refresh is always disabled, and that load more is enabled only after a non-empty page.